The answer-slide presenter's subscriber callbacks use unclear names (a and a_) for the error and next-item handlers, which makes the code hard to read. They should use the standard onError and onNext names, matching the subscriber base type and the other presenters.

The presenter has two inner subscribers. The paging one clears the loading flag for its direction on failure and leaves finished false, so the same direction can be retried. On success it forwards SlideAnswers to onSlideAnswersLoaded. The report one toasts a non-empty error message. On success it posts a KeyValue on RxBus and then calls activity.onReportSuccess. All of these are @Override methods named a and a_. They have to track whatever the base subscriber declares, which is probably moving to onError and onNext across the project. Otherwise they stop compiling or silently stop being called.

I only rename the overrides and keep their bodies as they are. Keeping the old names and adding delegating methods would leave two names for one callback. The base subscriber and every other subclass need the same rename. A test should check three things: a paging failure lets the same direction load again, a successful report posts KeyValue before onReportSuccess, and an empty error message produces no toast.